The price-calculator screen's binding class is hard to read and out of step with the other fragment bindings, which are being cleaned up together. Its parameters and locals use capitalised names like `Page` and `ViewModel`, a backticked `object` parameter, and a clumsy `PageOnClickListenerNew`. The click handler reads the fragment's option lists through cryptic names (`draespaceData`, `draetwoData`, `draenameData`) that say nothing about area, layout or finish level. I want conventional Kotlin naming and clear data names throughout, with the same click behaviour and dialogs as today.

This binding keeps a page reference and a view model, and marks itself dirty with bit 0x1 when the page is set. In `executeBindings` it snapshots and clears the dirty flags under the lock and masks them with 0x5L. If that mask is non-zero and the page is present, it reuses or creates a single `OnClickListenerImpl`, points it at the page, and binds that one listener to `tvHousespace`, `tvHousenum`, `tvHousename` and `btnCompute`. If the page is null the listener stays null, so all four views get a null handler together. The logic is fine. The trouble is naming. Parameters and locals start with capitals (`Page`, `ViewModel`, `PageOnClickListener`), so they read like types. `onFieldChange` takes a backticked `object` parameter. The inner listener's `onClick` refers to the fragment's lists as `draespaceData`, `draetwoData` and `draenameData`, which tell a reader nothing.

I'm going to do a pure rename. The parameters become `viewModel` and `page`, and the `onFieldChange` parameter becomes `variable`. The locals become `page`, `pageOnClickListener`, and `listener` for the cached instance. The sibling bindings for the home page and the guide screen are getting the same treatment, so the three classes stay consistent. I'm deliberately leaving the structure alone: the lock-then-clear sequence, the 0x5L mask, the null-page path that clears the handlers, and the single shared listener that switches on view id all stay as they are. Reshaping control flow or merging the two `dirtyFlagsAny` checks would be a behavioural refactor hiding inside a cosmetic one, and it would make this class drift from its siblings.

The data names need more care, because they are not local to this file. Inside `value!!.apply`, `draespaceData`, `draetwoData` and `draenameData` resolve against the page, which is probably properties on `PriceFragment`. Renaming them to `spaceData`, `numData` and `nameData` only compiles if the fragment's properties are renamed too. I also need to check every other reference to those properties, including anything that fills them and the `SpaceSelectedAction`, `NumSelectedAction` and `NameSelectedAction` classes. The mapping must stay exact: area goes with `tv_housespace` and the "请选择面积" title, layout with `tv_housenum`, finish level with `tv_housename`. Swapping any two would silently show the wrong list under the right title.

For overridden setters, a Kotlin parameter name that differs from the supertype's draws a warning. Lower-case names probably match the generated base declarations, but I should confirm the base class parameter names. Any caller passing these as named arguments would also need updating, though such calls are probably rare. Renaming the `onFieldChange` parameter away from `object` removes the need for backticks and does not affect callers, since it is only ever called positionally by the framework.

A test should pin down behaviour that must not move. Setting a non-null page and executing bindings gives all four views the same listener. Setting the page to null leaves all four with no listener. Clicking `tv_housespace`, `tv_housenum` and `tv_housename` opens `ListDialog` with the area, layout and finish-level data respectively, each with its matching action. Clicking `btn_compute` still makes `lvSee` visible. A compile-level check across the fragment and the bindings confirms the property renames were applied consistently.